The drainage-entry screen has several state bugs. If I tap a row and then cancel the "unsaved changes" prompt, the form keeps the old row but acts as if the tapped row's overnight status were in effect. Pressing "add" with nothing typed does not open a blank entry. A new entry can keep the previous record's id and overwrite that record. Picking a time crashes when the earlier exchange has no time yet. When the server rejects a save, nothing is shown and the form clears anyway. Each of these should behave sensibly.

When a row in the record list is tapped, the handler decides right away whether that row is the overnight exchange by checking whether its `pdEndTime` is "次日". It sets `stayOvernight` and changes the visibility of `mRlDrainageTitle` before it asks whether to drop the unsaved input. If the user answers no, `onNoClick` only closes the dialog. The form still shows the old row, but the flag and the title now describe the tapped row, and the time pickers read that flag to lock the fill time and skip the overnight bound. My fix is to capture the previous flag and visibility before they change, and restore both in `onNoClick`. I could move the whole assignment into the confirm path instead, but the same block probably also runs when no dialog appears. Snapshotting touches less code.

`setAddMode(true)` asks for confirmation only when one of the three fields has input. The comment says the reset happens when order 2 is confirmed in `showConfirmDialog`. With nothing typed, though, there is no dialog, so nothing resets: `recId` keeps the record that was being edited, and the form does not reload. In that empty case I will do the same reset directly. I clear `recId`, set `stayOvernight` to false and call `loadRecords(recordDate)`. I will also update the comment so it covers this path.

`loadRecords` has the same stale-id problem. The branch that builds a fresh entry sets the hint texts and the title, but it never clears `recId`. A save issued from it could therefore target the last edited record, so that branch needs `recId = ""`. In the branch that loads an existing record, `mLlAddView` is marked selected. That looks inverted: the add button should appear unselected while an existing record is open, so I am setting it to false. The text colour and icon set next to it stay the same.

In the time picker, the code reads `recordList.get(1).getPdDateTime()`, splits it on whitespace and takes `split[1]`. If the previous exchange has no time recorded yet, that string is empty or null. An empty string splits into a single element, so `split[1]` goes out of bounds; a null would fail even earlier. I will guard with `TextUtils.isEmpty` and leave `l1` at 0 in that case. The comparison `l >= l1` then passes, and the chosen time is used. The 18:00 overnight check after it is unchanged.

In the save response handler, only a null response stops processing today. A response that carries an `errorMessage` goes on to clear the field and reload, which throws the user's input away with no explanation. I will read `errorMessage` and, if it is non-empty, show it in a toast and return before the clearing. That assumes the backend uses exactly this key for failures, which I still need to confirm against the other handlers.

Tests should cover the following. Tapping an overnight row, then a normal one, and cancelling each time leaves `stayOvernight` and the title visibility as they were. Pressing add with empty fields leaves `recId` empty and reloads the list. A new entry never carries the previous `recId`. Picking a time with an empty `pdDateTime` on the prior record does not crash. A response with an error message keeps the form's input and shows the message.